Several adapters and helpers use unclear or misleading names for parameters and locals. Examples are `mlist` and `str` in the wish wall adapter, `ps`/`c`/`hl` in the post list adapter, and `pageSize` where a message type is meant. These make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In WishWallListAdapter the constructor takes `mlist`. The `m` prefix normally marks a field, but this is a parameter. It gets assigned to `mItemList`, and its size becomes `itemCount`, which is 0 when the list is null. `generateTimeStamp(String str)` passes `str` as a date pattern into a local `mSimpleDateFormat`, which again carries a field-style prefix on a local. I'll rename these to `wishes`, `format` and `dateFormat`. The null check and the size capture stay exactly as they are, so the documented behaviour that `itemCount` is set only here is kept.

The same cleanup applies elsewhere. In PostListAdapter the parameter names `c`, `ps`, `type` and `hl` shadow nothing today. Renaming them to match the fields means the assignments need `this.`. The `ps` LayoutParams local also goes. NoticeListAdapter's misnamed `pageSize` becomes `messageType`. DragImageView's `setmActivity` is renamed, so its caller in ImageActivity has to change too. Any other callers probably still need a search. This is rename-only, so a compile plus existing behaviour checks is enough. I'd confirm that item counts and timestamps come out unchanged.